The RecyclerView adapters in the app carry clutter: temporary variables that are assigned and then returned straight away, copies of parameters that add nothing, and leftover debug statements. Clean these up so the code is easier to read, without changing what the lists show.

In RecTodayNewsArrivalAdapter, the span lookup sets a local `span` to 2 and then overwrites it in both branches. The banner/footer check (`position == 0 || position + spanOffset == getItemCount()`) gives 2 and everything else gives 1. `getItemCount` also sets `count` to 0 and then replaces it with the ternary (size + 2 when the goods count is even, size + 3 when odd). I'll return the values directly in both places. That keeps the branching and arithmetic exactly as they are, so the spans and item counts don't change.

The same tidy-up applies to the sibling adapters. They copy `position` into `positionOne`, `positionTwo` or `pos` before reassigning it. They name views `viewItemSpecialTab`, cast before calling `setIsRecyclable`, and have a stray `System.out.println` and a discarded `getLayoutPosition()` call. None of these affects behaviour. Existing layout checks should still pass: header and footer spans, and odd versus even counts.